When a conversation event carries a shared file (an image, a document or a voice message), the app stores it like any other chat line. It never appears as a file in the conversation, its preview is lost, and the consumer cannot open or fetch it. File messages, whether sent by the agent or by the consumer, should appear with the right file kind and their preview. The file itself should stay fetchable from the file storage when the consumer asks for it. Without this, shared files are effectively invisible in the chat.

Today this method of DialogsStore turns a ConversationEvent into a MessagingChatMessage with a fixed type: CONSUMER for the consumer's own messages and AGENT otherwise. It sets SENT or RECEIVED, the sequence and the originator, and hands the message to core.amsMessages.addMessage. Nothing looks at what the event actually carries. When event.event.message is a FilePublishMessage, the row is typed as a plain message and no file row exists for it. The conversation list therefore cannot pick an image, document or voice holder, and a later download has no relative path to work from.

I need two things. First, the message type has to reflect the content. I take ContentType.fromText(event.event.contentType) and pass it, with the event, to MessageType.getConsumerContentType or getAgentContentType, depending on the sender. Those helpers probably decide between image, document and voice from the path's extension. Second, right after the message is stored, I insert a FileDetails row keyed by message.getMessageRowId(). It carries the file type from getFileType() and the relative path from getRelativePath(). The local path stays null, since the file is only fetched when the consumer asks. I then call amsMessages.notifyChanged(), because the file row arrives after the message row and the list has to re-read to bind the file details. I rely on the row id being set once addMessage(...).execute() returns; that still needs a check.

The preview comes as a base64 "data:" URI. I could keep that string in the file row, but a row that holds a path fits better with how the file row already points at files on disk. So I decode the preview into a file of its own under the app's files directory, in an evdedex_files folder, named after the message row id, and store its absolute path. If the preview is missing or is not a data URI with ";base64,", the path is null. A decode failure (IllegalArgumentException) or a write failure (IOException) is logged and also yields null. In every one of these cases the file row is still inserted, so the file stays fetchable without a thumbnail.

Events can be replayed, for example on a history fetch, and land on the same message row. So I only insert a file row when core.fileMessages.getFileByMessageId(...) returns null, which keeps one file row per message. Because the preview file is named after the row id, writing it again would simply overwrite it. Text events go through the same path as before: the type is unchanged and no file row is created. The rest of the feature lives elsewhere: the download in MessagingCore, the new holders in ConversationAdapter, and the audio player for voice.

A test should check the following. A consumer FilePublishMessage and an agent FilePublishMessage each get the content-specific type. Exactly one file row appears even when the event is delivered twice, with the right relative path, file type and message row id. A valid preview produces a file whose bytes are the decoded data. A malformed or absent preview leaves the preview path null but still creates the row. A text event keeps producing a plain CONSUMER or AGENT message with no file row.